On a fresh install, the resource loader records the target version as already present even though nothing has been downloaded. Later checks therefore treat resources as current. Separately, a resource list with no entry of the wanted type ends silently. Fresh installs should actually fetch resources, and failures should reach listeners.

Right now initLocalVersion writes targetVersion whenever readLocalVersion returns 0. That marks the very first run as already up to date, so the first real download never happens. I want the local version to stay at 0 until a download completes. Then a later check compares against the true state. The method body becomes empty, but I keep it and its call site. The doc comment changes to say the version stays unset. I still need to confirm that the place where a download finishes writes the version, otherwise the version never advances.

In the list callback, the branch for "no entry of the wanted type" only sets downloading to false. No listener ever hears about it, so the UI waits forever. I route it through handleDownloadError, the same path the earlier failure branch uses. That way it resets state and notifies consistently. I should check that handleDownloadError clears downloading itself.

Tests should pin down two things. First, a fresh install keeps the local version at 0 after init. Second, a list missing the wanted type triggers the error callback exactly once.